Every Robolectric test class carries its own copy of the sign-in helper that writes the login preferences. The copies disagree: some store a placeholder name like "u2", some omit the phone number. A signed-in test user should look the same everywhere and match the seeded user.

In CircleTest, signIn is a static helper that writes only a userId JSON into SPUtil's "sp_user_info" and sets "Nju_isLogin" to false through SharedPrefsUtil. The other test classes have near-identical copies. Some invent "u"+id names, some add a made-up phone number, and MsgTest and MineTest read the real seeded user from the store. Because of this drift, screens show different user data depending on which test opened them. SearchTest's share subject, for example, currently expects "u2" rather than the seeded user's real name.

I'll move one sign-in into AppRunner. It takes a Store.User and writes userId, userName and phoneNo from it, the way LoginActivity's success path stores them. Each test's signIn then delegates to it. Passing the user object rather than an id keeps AppRunner independent of any test's store instance. Since the helpers now read the instance store, the static ones stop being static. The SPUtil, SharedPrefsUtil and, where unused, RuntimeEnvironment imports go away. SearchTest's share assertion has to expect "李娜" instead of "u2".